The member list decides whether members are shown as protected by reading the "protect" value from the group's attributes. The group owner's manage screen treats member protection as a group setting (settings.protect, where 0 means on). So the list can disagree with what the owner chose. The member list should follow the same stored value.

Today GroupMemberActivity reads the protect flag in two places: the runnable that runs after a group update, and the spot after setMembersAdapter where the group may already be loaded. Both call group.attributes.getValueAsInt("protect", 1) and mark adapter1 and adapter2 protected only when the value is exactly 0. The manage screen shows and changes protection through group.settings, so reading attributes gives a stale or missing value. Because a missing value defaults to 1, protection would then probably look off even when the owner turned it on.

The fix is to read from group.settings in both places and keep the same default of 1 and the same == 0 test, so the meaning does not change. I fix the comment that calls it an attribute. One open point is that the manage screen guards against group.settings being null, and these call sites do not. Whether settings is always filled on a fetched group still needs a look. A test should show that settings.protect = 0 marks both adapters protected, and that a missing value or 1 leaves them unprotected.